GameWorld has several spots where a field is copied into a throwaway local right before a single use: an enemy entry while it is being initialised, the player while sprites are created and while painting, and the HUD object in paint. These aliases add noise without adding meaning, and they hide which object is actually being touched. I want these spots to read the fields directly so the setup and paint code is easier to follow, with no change to what gets created, positioned or drawn.

Right now the enemy setup loop stores this.enemies[i] in a local enemy only to add 10 to xPositions[0], and every other line in that loop indexes the array directly anyway. createSprites copies this.player into a local just to read idleFrames for Player.sprite, which is static. paint copies this.player to read x and y, and later copies this.hud into a local hud of type RecordStoreUtil, which is an unclear name for what acts as the HUD holder. Each local is final, used once or a few times, and always points to the same object as the field, so it only duplicates the field under another name.

I will inline each use and drop the locals. In the enemy loop that means indexing this.enemies[i] like the surrounding lines. For the player, this.player is read directly. In paint the local hud has the same name as the field, so once the local declaration is gone the existing hud.circleSprite, hud.leftX and hud.topY references resolve to the field with no further edits. This keeps the text smaller than renaming or restructuring and guarantees identical values, since nothing reassigns these fields between the alias and its use.

Nothing outside this file should need to change because no signatures move. A check should confirm that enemies still start with xPositions[0] derived from array[2] after the +10 and fill, that Player.sprite gets the idle frame sequence, and that the player and HUD circle still paint at the same coordinates as before.